MenuCanvas's keyPressed handler copies keyCode into a local variable named key and then switches on that copy. The copy adds nothing and makes the handler harder to read. This is part of a wider cleanup of redundant locals and magic values across the game's canvases and loader. Key handling on the menu and help screens must stay exactly the same.

At the top of keyPressed, the method assigns keyCode to key. It never changes key afterwards. Both branches switch on key: the screenMenu branch and the else-if screenHelp branch. The local is just an alias for the parameter. The simplest fix is to delete it and switch directly on keyCode in both places. Wrapping the value, for example with getGameAction as the name-entry canvas does, would not work here. These cases match raw codes such as -2 for the down arrow and -7 for the right soft key, alongside Canvas.KEY_NUM constants, so translating them would change which keys match.

Both switch statements need the rename, or the method will not compile. Nothing else in the method should change. The else-if structure stays, so the key that opens help still does not also turn its page. A quick check should confirm that down, soft key and numeric presses behave as before on both screens.